Several test classes, this one included, each carry the same reflective reset of the `AppPrefs` singleton so every test starts as a fresh install. The copies are duplicated and easy to forget in new test classes. The reset should happen once, for every test. Unused helpers and imports should go too.

Right now WebPagesTest, AccountNoticesTest, UpdateTest and StartTest each have an identical `@Before newInstall()` method. It clears the static `instance` field of `AppPrefs` through reflection, because otherwise the first test's preferences stick around for later tests. That copy-paste is fragile. A new class extending `ShopTestBase` that forgets it would quietly inherit stale first-run state, so dialogs like the privacy one would not show. All these classes already extend `ShopTestBase`, so the reset probably belongs in that shared setup. I still need to confirm it runs before each test there, and before any subclass `@Before`.

Once the method goes, this file no longer needs `org.junit.Before`, `java.lang.reflect.Field` or the `AppPrefs` import. StartTest keeps its `AppPrefs` import, which I should check is still used. I also want to tidy the cart tests, which have dead helpers and imports: `unpaidOrder`, `find`, `startedSince`, the one-argument `firstRow`, and a static import of `firstRow` that nothing uses. The existing first-run tests, such as the privacy-link one, should keep passing regardless of the order tests run in.